The paged list refuses to refresh or load more unless the device is on Wi‑Fi. A user on mobile data pulls down and is told "当前无可用网络", even though they have a working connection. Refresh and load-more should go ahead whenever either Wi‑Fi or mobile data is connected, and show the no-network toast only when neither is. The controller also calls some oddly named methods on the refresh layout and uses helper names that no longer match their collaborators. It needs to work with those collaborators' current API so the new category list page can use it.

Right now, onRefresh and onLoadMore both check ConnectivityHolder.getInstance(...).isWifiConnected() and bail out if it returns false. On refresh they show the toast and call finishRefresh(false). On load-more they do the same with finishLoadMore(false). So anyone on cellular sees the "no network" message and gets no page. The comment even says "Without Wi‑Fi". The fix is to accept either transport, so I'll test isWifiConnected() || isMobileConnected(). I'll get the holder through getOrCreate, since that's the accessor name I'm moving to. I could add a single "is any network up" helper on the holder. But the two checks are small and local, so I'll inline them in both callbacks and update the comment to say "a network".

The remaining edits line the controller up with the collaborators it's now wired to. The refresh layout's finishing calls go by the unclear names x(), u() and t(). Going by context, they are finish-with-no-more-data on refresh, plain finishRefresh on success, and finishLoadMoreWithNoMoreData on an empty load-more page. I'll spell them out with the SmartRefreshLayout method names so the intent is readable. The adapter now exposes items instead of dataItems() and an onRetry property instead of setOnRetry. The new BaseListFragment already relies on adapter.items, so I need to switch to the new names. PlayerManager is reached through instance() rather than getInstance(), and the scroll listener's resetIfAttached call moves to that accessor. I should check that the adapter's onRetry lambda type matches and that nothing else still calls the old names.

Behaviour otherwise stays as it is. The error view still replaces the list only when the adapter holds 3 or fewer items. A successful refresh still resets currentPage to firstPage, clears the adapter and appends the items. A duplicate load-more response for the same page is still dropped. The no-network paths still return before any page is requested.

For tests, the key thing to pin down is the connectivity gate. With only mobile connected, refresh and load-more should both call dataProvider.loadPage. With neither connected, no page is requested, the toast appears, and finishRefresh(false) or finishLoadMore(false) is called. With Wi‑Fi only, behaviour is unchanged. It's also worth checking the result branches. No data on refresh calls finishRefreshWithNoMoreData. No data on load-more calls finishLoadMoreWithNoMoreData. A successful refresh calls finishRefresh. The error view appears at exactly 3 items and not at 4.